Serializing models back to JSON does not survive a round trip. Instants marked as epoch-second values are written out as epoch milliseconds even though they are read as seconds. Serializing a null nullable hex colour does not produce null. Writing a timer response and reading it back should give an equal object, and a null colour should stay null when written, so cached or re-sent payloads keep their meaning.

`SecondInstantTimeAdapter.fromJson` reads the string through `TimeUtils.parseInstant` as seconds. Its `toJson` for `@SecondsInstantQualifier` currently returns `date.toEpochMilli()`, so anything written comes back about a thousand times further in the future. I'll have it return `date.epochSecond` and correct the doc comment, which still promises milliseconds. `ColorAdapterNullable.toJson` takes `Int?` but returns a non-null `String` from `String.format("#%06x", color)`. A null colour therefore never comes back as null. It should return `String?` and only format when `color` is non-null. I'm leaving the existing formatting of real colours and the "eight digits" comment as they are, since this task is only about nulls and seconds.

The test goes next to the existing parsing tests. It builds the Moshi instance from `CoreModule().moshiBuilder()` and round-trips a `TimerResponse` with `TimerState.ACTIVE`, a whole-second `Instant` and nulls in the other slots, then asserts equality. I chose a whole-second instant because seconds precision would otherwise drop sub-second parts legitimately. The test also calls `ColorAdapterNullable().toJson(null)` directly and asserts it returns null.